The coroutine-scope holder that every DI component takes in its constructor has an unclear name, g0_2, and its static app-config field is just b. Readers can't tell what either is. Both need descriptive names everywhere they appear, without changing behaviour.

Right now ReportComponent takes a g0_2 named reportListModule alongside its AppComponent. SyncComponent, ServiceModule, WorkerModule, the several ServiceComponent classes and the daily-report AppComponent, including its sessionStore field, all take the same type. The login presenters and SingleProjectSelectionContinuation read g0_2.b to check whether app config has loaded and to get its version. Nothing is broken, but the name says nothing. I'll rename the type to CoroutineModule and the field to appConfig rather than add a wrapper, because a wrapper would have to be threaded through every constructor and still leave the old name in place.

This is a pure rename, so every import, constructor signature and Kotlin reference has to move together, including files I still need to check. The compiler is the main check. The null check that triggers getAppConfigCR and the "0.0.0" version fallback must read the same field as before.